Typing quickly in the app search box can crash the screen or leave the list showing the wrong apps. Sections can be duplicated or missing, and an earlier query's results sometimes appear after a later one. Tapping a letter on the index bar can also land on the wrong row. The list should always match the most recent search text. Clearing the search should show the full, sorted app list. The index bar should jump to the section that was tapped. This matters because search is the main way users find an app on this screen.

On Honeycomb and later, every populate pass runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That is done on purpose, so that a new pass does not wait behind an earlier one. The pass is started once at load with mItems and again from publishResults with every filter result, and earlier passes are never cancelled. Each doInBackground clears and refills the same shared lists: mListItems, appNameList and mListSectionPos. When several passes run at the same time, they interleave their clear and add calls on those lists. That gives corrupt section positions, index errors, or a result built from an older query that finishes last and wins.

There is a second shared object. When the search text is empty, ListFilter returns mItems itself as the result. The populate pass then runs Collections.sort on the list it is given, so it sorts mItems in place. Meanwhile the filter thread may iterate mItems for the next query. A pass can therefore be sorting the master list while something else reads it.

I will move both executeOnExecutor calls to AsyncTask.SERIAL_EXECUTOR. Passes then run one at a time in the order they were started, and the last query's pass is always the last to write. I considered cancelling the previous task on each new filter result, but the pass does not check isCancelled inside its loop. It would keep touching the lists anyway, so cancelling alone would not stop the overlap. I will also wrap the body of doInBackground in a synchronized block on mListItems. onPostExecute takes the same lock for its size check and the setListAdaptor call, so the UI thread does not read the lists halfway through a rebuild. The empty-constraint branch of ListFilter will return a new ArrayList copied from mItems, so later passes sort a copy. Only the first load pass still gets mItems itself, which leaves mItems sorted once that pass finishes. The class comment and the inline comments need updating to say this.

Edge cases. With no apps, the lists stay empty and onPostExecute still shows the empty text. The filter's own synchronized(this) only locks the Filter object, so it does not guard mItems against a pass. That is why the copy matters. The adapter and index bar probably keep reading these lists after onPostExecute returns, outside the lock, and a later pass could clear them then. That still needs a look. Separately, IndexBarView turns the tapped section into a list position by adding mCurrentSectionPosition times three to the section's entry. That offset goes, and positionInList becomes the section position itself. Probably the values in mListSectionPos already index straight into the list. I should check that against how the pass fills them.

A test should type a burst of characters and then clear the field. It should assert no crash, that the final list matches the last query, and that clearing gives every app in sorted order. It should also check that tapping an index letter selects the row whose title starts that section.